Errors raised by the cooler client are identified only by bare integers such as 16, 17, 18, 19, 20, 21 and -1, scattered across many throw sites. Nobody reading the code can tell what a given number means without tracing the message string next to it, and the same meaning is repeated by hand in several places, so a typo would silently give the wrong code. App developers who branch on these codes need named, documented values. Every existing error should keep exactly the numeric code it reports today, so apps already checking numbers keep working.

Today every failure that CoolerClientBase throws is raised as a new SCSException built from a literal integer and a localized message. An empty sdkKey throws 20, an empty bottler list throws 21, a missing certificate asset throws 17, an unparseable certificate throws 18, any other exception while loading the public key throws -1, failed signature checks and JSON or signature exceptions on the settings file throw 16, no matching bottler id throws 19, and an InvalidKeyException throws 18 again. The meaning of each number lives only in the paired R.string resource, and code 16 alone is spelled out four times.

The cause is simply that SCSException has no named vocabulary for its codes, so each call site repeats a magic number. The same pattern appears in CoolerImpl, where connection timeout, missing services, a null GATT, failed service discovery and out-of-range use 1, 4, 2, 3 and 28. I want one set of public static constants on SCSException and every throw site to refer to them: SECURITY_EXCEPTION, NO_BOTTLERS_ENABLED, MISSING_CERTIFICATE_FILE, INVALID_CERTIFICATE_FILE, UNKNOWN_EXCEPTION, INVALID_SETTINGS_FILE and NO_VALID_BOTTLER_ID_FOUND here, with the connection-side names used in CoolerImpl.

I prefer plain int constants over converting the code to an enum. The constructor already takes an int, callers downstream probably compare ints from getters or error callbacks, and an enum would break that contract for apps. Constants give readability with no change in what is reported. A separate catalog class is also possible, but keeping the names on SCSException puts them where users already look when they catch the exception.

The main edge case is value drift: each constant must equal the literal it replaces, including -1 for UNKNOWN_EXCEPTION, or existing apps will misclassify errors. Where two sites share a meaning, such as the two INVALID_CERTIFICATE_FILE paths (the certificate parse failure and the InvalidKeyException handler), they must map to the same constant, which they already do numerically. Messages and control flow stay untouched; only the first constructor argument changes. I also need to check whether any other class still constructs SCSException with a bare number, and whether documentation lists the numeric codes, so it can point to the names instead.

A test should pin each constant to its current integer value, so a later edit cannot silently renumber a code. Beyond that, tests that trigger representative paths, for example an empty sdkKey, a missing certificate asset, or a settings file whose signature does not verify, should assert the thrown exception carries the matching constant. That confirms both the mapping and that no call site was left with a stale literal.